The SQL Server model implementation classes, Sequence among them, identify EMF structural features by bare integer literals. These literals appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 12 through 20 for a sequence's comment, start, increment and so on. The numbers are fragile. If a feature is added to a supertype such as EditableNameOwner, or the metamodel is reordered, every offset shifts silently, and notifications and reflective access then hit the wrong feature. The wanted outcome is that feature identifiers stay tied to the package's definitions, so the classes keep working when the model changes.

In SequenceImpl each setter saves the old value, assigns the new one, and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a raw number. The comment uses 12, start 13, increment 14, min value 15, max value 16, cycle 17, cache value 18, sequence data type 19, and precision 20. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. Anything a reflective switch does not match falls through to the EditableNameOwnerImpl superclass methods. The class is correct only while those numbers match what the package assigns to the Sequence features.

The numbers are derived values. Sequence's own features start at 12 because everything inherited through EditableNameOwnerImpl takes up the lower IDs. The same pattern shows up elsewhere. FullTextIndexImpl, SpatialIndexImpl and DataSpaceImpl also begin at 12, while SchemaPropertiesImpl, which extends UUIDOwnerImpl, begins at 4. Nothing in the code ties these literals to the metamodel. Adding one attribute to a shared supertype would therefore push every subclass feature up by one with no compile error. Reflective access, serialization and notification listeners would then quietly read and write the wrong fields.

The fix is to use the SqlServerPackage feature-ID constants, such as SEQUENCE__COMMENT through SEQUENCE__PRECISION, wherever a literal appears now. That covers the notifications, the four reflective switches, and the feature argument passed to containment lists such as the one in SchemaPropertiesImpl.getSequences. I prefer this to keeping the literals with comments or adding local private constants. The package interface is where EMF generator output normally defines these values, so they are recomputed whenever the model is regenerated. Local copies would go stale in the same way the literals do. I still need to check that every constant I reference exists in SqlServerPackage with the expected value. Since they are compile-time constants, they can serve as switch case labels.

Behaviour should stay identical as long as the constants equal the current literals. Nothing else changes: the casts in eSet, the EDEFAULT values in eUnset, the null-aware equality checks in eIsSet, and the handling that maps a null data type to its default. If a constant turns out to differ from the old literal, that is a real bug being fixed, not a refactor, and I want to know which case it is. Other details carry over unchanged. Cycle is a primitive boolean that goes to the notification's boolean overload without autoboxing, and SpatialIndexImpl sends a RESOLVE notification for its proxy column. Both now use the constant.

The same substitution applies across the other implementation classes in the package: FullTextIndexImpl, SchemaPropertiesImpl, SpatialIndexImpl, DataSpaceImpl and probably further ones. Mixing styles would leave the fragility in place. Any class that still hard-codes an offset needs the same treatment, including inverse-remove switches for containment features.

For tests, I would pin down a round trip on a Sequence. Set each feature reflectively through eSet with the package's EStructuralFeature, then read it back with the typed getter and with eGet. Check that eIsSet flips after the set and flips back after eUnset. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID matches the constant and that its old and new values are correct. A check that each constant equals the feature's index in the Sequence EClass's all-structural-features list would catch future drift directly.